Screens that take dialog results through DialogListener never hear about a tap on a dialog's tertiary button, because that tap is silently discarded. Users can press a third button such as "cancel" and nothing happens. Tertiary taps should reach the screen as a negative result, just as secondary taps do.

Today DialogListener maps JetDialogCallback onto three outcomes. onPrimaryActionClicked goes to positive, onSecondaryActionClicked to onDialogNegativeClicked, and onLinkActionClicked to onDialogNeutralClicked. onTertiaryActionClicked is a default that returns Unit, so any listener relying on the interface defaults drops third-button taps. I considered adding a separate tertiary outcome for implementers to override. That would force every existing screen to handle a new case, though. A tertiary button is in practice another dismiss or back-out choice, so routing it to onDialogNegativeClicked with the same tag and bundle fits the existing three-outcome model. The KDoc has to say that both secondary and tertiary count as negative.

The catch is that a screen whose secondary and tertiary buttons mean different things cannot tell them apart through this interface. It would need to override onTertiaryActionClicked itself. Listeners that override tertiary directly are probably unaffected, but implementers of this interface still need a look. A test should show that a tertiary click calls onDialogNegativeClicked exactly once, passing the tag and bundle through unchanged.